The public methods of AvatarSprites are named loadHairStyle and spritesByAction. Those names do not match how the rest of the animation code talks about this object. Callers treat the head hair style string as the key that selects an animation set, and they treat the per-action sprite map as animation data. Rename the two public methods to match that vocabulary, keep the comments that refer to them accurate, and leave their behaviour exactly as it is.

Today AvatarSprites exposes two public methods. loadHairStyle(String headHairStyle) replaces all 28 inner sprite maps with freshly built ones. spritesByAction() builds a new outer ArrayMap of capacity 28 on each call, keyed by the action ids from this.actions. Because loadHairStyle swaps the inner maps rather than filling the old ones, a map fetched earlier keeps stale names. The constructor starts every map empty, so the getter works before any load. None of that needs to change. The issue is only naming: the caller-facing vocabulary is "animation key" and "animation data". Neighbouring classes are getting similar renames in the same pass, such as getId and getKindIndex in HeadBuilder and isInGame in the two action controllers. So I'm renaming these to setAnimationKey and getAnimationData.

I considered renaming the parameter too. I'm keeping headHairStyle, because it still says what the string actually is, and the null check message is tied to it. The Javadoc on both methods and the constructor comment mention the old names, so they need updating so the documented caveats stay true: refetch after changing the key, and entries are empty before the first call. Every call site elsewhere has to move to the new names. I still need to search the project for loadHairStyle and spritesByAction, including any reflective or string references. A test should check that getAnimationData returns 28 empty entries before setAnimationKey, and that a map fetched earlier is not updated by a later setAnimationKey.